The data binding classes for our list and detail items compare variable and property ids against hard-coded integers: 396 for the view model, 142 for imageSource, 364 for title, and so on. Those numbers are only valid for one particular generated BR class. Once a bindable property is added or renamed and the ids shift, setVariable quietly rejects the view model, or property change notifications mark the wrong thing dirty, or mark nothing. I want these bindings to follow the project's actual BR ids, so the bindings keep working when the id table changes.

Today LifestyleInterestEntryTopDetailsBinding accepts a view model in setVariable only when variableId equals 396. setViewModel announces itself with notifyPropertyChanged(396). onChangeViewModel picks a dirty flag by comparing fieldId against literals: 0 for the whole model, then 383, 142, 314, 364, 253, 327 and 23. Comments next to each branch say what the numbers mean: topImageVisibility, imageSource, sideImageVisibility, title, previewLinkVisibility, subtitle and buyButtonVisibility. So the intent is clear, but the values are frozen copies of one state of the id table. BR ids are assigned in order over every bindable name in the module, so adding one property anywhere can renumber everything after it. After that, nothing fails at compile time. The binding just stops reacting.

The fix is to import com.lanlalor.infi.BR and use the symbolic constants, such as BR.viewModel, BR._all and BR.title, in place of each literal. I keep the dirty-flag bits exactly as they are, 0x1L through 0x80L. Only the test that selects a bit changes, not which bit it sets. An alternative is to regenerate the numbers and keep them as literals, but that only moves the breakage to the next renumbering. Private constants inside each class would duplicate BR and drift the same way.

The same pattern exists in LogUploadItemBinding, LogUploadsHeaderItemBinding, SearchItemBaseBinding and probably more binding classes, so they all get the same treatment. Some literals there map to names the comments only hint at. In LogUploadItemBinding, 222 is described only as "moments count" and needs checking against the view model's bindable getters before I choose BR.momentsCountArgs. The same goes for 317 in LogUploadsHeaderItemBinding and BR.storiesCountArgs. The stale "396 is the viewModel variable id" comments should probably be reworded too. I should also confirm that BR._all is 0, since the whole-model branch relies on it.

A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that raising notifyPropertyChanged for each bindable property sets the intended dirty bit and triggers a rebind.